The network reachability monitor exposes its "network is Ready" flag under the name "foreground", which suggests app lifecycle rather than connectivity. Callers such as the internet check and the Twitch player read it as "can we reach the network?" and are easily misled. The name should say what the value means.

Today NetworkReachabilityMonitor keeps a private foregroundSource and publishes it as foregroundLiveData. Whenever the network state changes, the monitor posts `newState is Ready` to it. isForeground() returns that value and falls back to true before anything has been published. Nothing here tracks whether the app is in the foreground, so the name is simply wrong. I am renaming the field, the LiveData and the accessor to readySource, readyLiveData and isReady(), and updating the comments to match. I am not folding this into networkStateLiveData, because callers want a cheap boolean with the true default.

Behaviour must not change. The value is still posted only when the state differs from the current one, and it still defaults to true. I also have to update the callers: checkInternet, plus the retry dialog and the play button handler in TwitchPlayerFragment. The play button comment still says "foreground" and probably deserves rewording too. Any observers of foregroundLiveData elsewhere still need a search. A test should pin down that isReady() is true before any publish, false after a non-Ready state, and true again after Ready.